The Hilt base class for the bookmark fragment does not build, and its sibling Hilt fragment bases have the same trouble. It names the nested fragment context wrapper with a dollar sign, which Java source cannot use to reach a nested class. It also calls a view-model factory helper and a context helper that probably do not exist in the project or in Hilt. These bases should compile against the Hilt library the app already uses. Context wrapping, the get-context behaviour and Hilt view-model creation should keep working, with every Hilt fragment base following the same pattern.

Today `HiltBookmarkFragment` types `componentContext` as `ViewComponentManager$FragmentContextWrapper` and imports it under that name. In Java source a nested class is named with a dot, so this import will not resolve to Hilt's nested wrapper class. The class builds the wrapper with `new` in two places: in the context-wrapper setup and in `onGetLayoutInflater`. It sets `contextCreated` from `ContextUtils.isContextCreated`, and it wraps the default view-model factory through `app.viewmodel.HiltViewModelFactories.wrapFactory`. I expect neither helper resolves, so I will check for them in the project, but either way the class fails to compile.

The sibling `HiltAlvoTroFragment` already sets its flag through `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I will use that here for `contextCreated`. Hilt's `DefaultViewModelFactories.getFragmentFactory` replaces the missing factory helper and takes the same pair of arguments. The nearby code suggests another fix: call `new ViewComponentManager.FragmentContextWrapper(...)` directly, as some siblings still do. I prefer `FragmentComponentManager.createContextWrapper`, since it is Hilt's entry point for building these wrappers and the class already imports `FragmentComponentManager`. I cast its result to `ViewComponentManager.FragmentContextWrapper` so the field type stays as it is. That cast is only sound if the method really returns that type, which I want to confirm.

One thing needs a look. The comment on `contextCreated` says it records whether the base context existed. After this change it will hold whether the get-context fix is disabled, so I need to check that `getContext` and `onAttach` read it with that meaning. The same edits go into `HiltBaseFragment`, `HiltPlaybackFragment`, `HiltCaptionFragment` and `HiltAlvoTroFragment`. In `HiltCaptionFragment`, the injector cast also calls an unclear `j()` where `generatedComponent()` is meant. A test should check that these fragments attach, that `getContext` returns the wrapper, that inflated views get a `FragmentContextWrapper` context, and that Hilt view models resolve through the default factory.